Rotating the phone on an outlet's menu screen breaks the menu. When the screen is re-created, the menu pages come back empty: no list is laid out, there is no adapter, and items such as "Red Velvet Pastry" with their add-to-cart buttons are gone. The pages should come back exactly as they were before the turn, with their tab titles and their working item cards. That way a rotation mid-order does not leave the user with a blank menu.

Right now the fragment gets its context, its `IOutletMenuListActivity` callback and its `titles` only through the two-argument constructor the pager adapter calls. When the system re-creates the fragment after a configuration change, it uses the no-argument constructor. That leaves `context` null, `titles` empty and no callback. `onCreateView` then skips the whole `if (context != null)` block, so no layout manager is set and no `OutletMenuGridViewAdapter` is built. The page is blank.

I could rebuild everything from the fragment's own lifecycle and drop the constructor path. That is a bigger rewrite than I need. Instead, when `context` is null in `onCreateView`, I recover the context and callback from `getActivity()`, cast to `IOutletMenuListActivity`. I take the titles from the arguments, which survive re-creation. That means the pager adapter must also put the titles into the bundle under "titles", next to position and outletId. `titles` and `iOutletMenuListActivity` can no longer be final. The default constructor's comment should describe the new behaviour, and the comment claiming the adapter only exists via the two-argument constructor goes. The cast assumes the hosting activity implements the interface, and `getArguments()` must be non-null on this path. The adapter always sets arguments, so that holds for re-created pages.

The test should open the menu and wait until the groups and items appear. It should then build the activity, save its instance state, tear it down, and rebuild it from that state. Finally it should assert that the "Red Velvet Pastry" card still has its add-to-cart button.